The pistol's tests only check that some sound played when it fires, and nothing checks its tooltip. The pistol should play its own registered pistol sound, and its tooltip should end with "Огнестрельное оружие 16 века. В дуло не смотреть". Both should be pinned so regressions show up.

Today the shooting test in PistolTest only checks sound by asserting that world.getPlayedSounds() has size 1. Any sound at all, even a wrong or placeholder one, would pass. I want the assertion to name the exact SoundEvent, looked up through ForgeRegistries.SOUND_EVENTS under "sao_and_other:pistolsound", and compare the whole played list against a single-element list. That way an extra sound or the wrong sound both fail. Looking it up through the registry, instead of holding a field reference, also checks that the sound is actually registered under that id. That probably means the pistol code and the sound registration need a look, so the name resolves and is what gets played.

For the tooltip I'm reusing the helper SwordsTest.lastTooltipLine with PistolItem.block, rather than writing a new one. It compares the last line to the exact Russian text, so the item's addInformation has to append exactly that string as its final line.